Many two-argument callback classes, ImageResultHandler among them, implement an unclear interface `r3.e_2` through a method named `h`. Kotlin code cannot call them as ordinary functions. They should be standard two-argument functions so callers can pass them wherever a plain lambda is accepted.

Today ImageResultHandler implements `r3.e_2` and overrides `h(bitmap, uri)`. For the crop result it takes the single import view model, launches CroppedImageSaver in its viewModelScope with the cast Bitmap and Uri, and switches the activity to Screen.IMPORT. The interface name says nothing about its meaning, and the class cannot be used as a `(Any?, Any?) -> Any?`. I want it to implement `Function2<Any?, Any?, Any?>` and rename `h` to `invoke`. The body stays unchanged, and the non-null `Any` return type still fits as an override.

This only works if I change every implementer together: the effect classes, the Java UI content classes, and ObjectAdapter's constructor parameter type. Otherwise call sites that still call `.h(...)` or expect `r3.e_2` break. I will look for any remaining `.h(` callers and for the cast to `l3.i_2` in ObjectAdapter. A test should check that invoking the handler with a bitmap and Uri starts the save and sets Screen.IMPORT.